The home screen's view contract has two misnamed methods. One is called registerExitAppReceiver but actually reloads the in-service orders. The other is called unregisterExitAppReceiver but actually shows the red packet prompt. The names send anyone reading the presenter's event handlers the wrong way, so those callbacks should carry names and comments that say what they really do.

In ServiceOrderPresenter, the handlers for PermissionErrorEvent and ExitAppEvent call view.registerExitAppReceiver() and carry a comment about registering a logout broadcast. HomeActivity's implementation only calls presenter.loadServiceOrders with the login user id. The NoNewVersionEvent handler calls view.unregisterExitAppReceiver(), and its Javadoc says "取消注册事件". The activity's body for it sets redPacketReady and goes on to show red packet info. The comment in the VersionInfoResp handler also says the presenter "unregisters the exit receiver". No receiver is involved anywhere, so the names are simply wrong. I'm renaming them to reloadOrders and showRedPacketPrompt rather than adding new methods next to the old ones, because keeping the misleading names around as aliases would leave the confusion in place.

This is a pure rename with no behaviour change. The HomeView interface, both HomeActivity overrides, and the direct call to unregisterExitAppReceiver in the activity's else branch (the one that skips checkUpdate) all have to move together, or compilation breaks. I'll also fix the Chinese and English comments in the presenter so they describe reloading orders and showing the red packet prompt. Any other implementer of HomeView would still need a look. A test should check that NoNewVersionEvent, including the one posted after a failed version check, leads to showRedPacketPrompt, and that the permission-error and exit events trigger reloadOrders.